The feed fragment still logs the open-question analytics event through the old pattern: it builds a standalone params class and sends it through the old tracking helper. The event's parameters now live with the event itself, and events go through a different posting helper. Opening a question from the unfolded feed should keep logging the same values under the current analytics API and still launch the detail screen with the matching cell.

Right now, when a question is opened, UnfoldedFeedFragment builds a top-level FeedOpenQuestionParams object. It wraps that in FeedOpenQuestionEventLogs and passes it to AppUtils.trackEvent. Then it builds the detail intent with the same cell value and launches it. The analytics side has moved: the params type is nested in the event class as FeedOpenQuestionEventLogs.Params, and events are posted with AppUtils.postEvent. So the standalone import and the old call both go. I keep the constructor arguments exactly as they are, in the same order: the question id, the twitter and push flags, false, "open", cell, "LANGUAGE", -3L and the quick-point label position. That way the logged payload does not change. The shared cell value is the whole point of the existing comment, so the logged position still matches the opened one.

Other files in this migration are separate cleanups, such as moving the showSafely import. It is probably worth checking whether anything else still refers to the old params class or to trackEvent. A test should confirm that opening a question posts exactly one event whose params carry the same cell that the intent uses.